In the slow-motion, reverse-video and video-to-audio screens, the field that holds the video the user picked is named `videoPath`. It is really a content `Uri`, not a file path. Each screen still has to convert it to a real path before it can build the ffmpeg command. The misleading name makes it easy to hand the raw value to code that expects a filesystem path, or to mix it up with `outputPath`, which is a real path string. The field should carry a name that says what it holds, with no change to behaviour.

In SlowMotionActivity, the `lateinit var videoPath: Uri` field is set in `onActivityResult` from `data!!.data!!`. It is used in two ways. `setupPlayer` passes it straight to `binding.videoView.setVideoURI`. The ffmpeg code wraps it in `FilePathUtils.getFilePath(this, videoPath)` twice: once to read the source extension for `outputPath`, and once for the `-i` argument. So the value is a Uri throughout, and only a call to `getFilePath` turns it into a path. `outputPath` sits next to it and is a true `String` path. Those two names look parallel, but the types and meanings differ, and that is the source of the confusion.

I'll rename the field to `videoUri`. The alternative would be to store the resolved path in `videoPath` at pick time. I won't do that: `VideoView` wants the Uri, and resolving early would move the point where `getFilePath` could fail. Keeping the Uri and renaming it keeps behaviour identical and makes each `getFilePath(this, videoUri)` call read correctly. I could also factor the repeated `getFilePath` call into a local, but that goes beyond a pure rename, so I'll leave it.

ReverseVideoActivity and VideoToAudioActivity declare the same field and use it the same ways: the declaration, the `onActivityResult` assignment, `setVideoURI`, and the `getFilePath` calls. They get the same rename so the three screens stay consistent. The field is public `lateinit`, so I should search the project for any outside reference to `videoPath` on these activities; the compiler will catch anything I miss. There is no logic to test. The check is that the project builds and that picking a video still plays it, and that slow-motion and reverse output keep the source extension.